In PassFreeLogActivity, two private helpers have names that hide what they do. isTranslucentOrFloating sets up the log RecyclerView, and initSwipeRefresh fills in the rules text. Anyone reading the startup sequence is misled. The methods should be named after their real jobs, with behaviour left exactly the same.

At the moment initView calls initIntent, then isTranslucentOrFloating, then initSwipeRefresh. Neither of the last two does what its name says. isTranslucentOrFloating gives binding.logList a LinearLayoutManager and an item decoration, so it is the list setup. initSwipeRefresh sets binding.titleText to the numbered refund-rules text (25%, 50%, 100% for the first, second and third rounds). Both names read like platform or refresh calls. I'm renaming them initLogList and showRulesText. Other activities use these names for different jobs, so they need the same treatment.

The calls stay in the same order, because the ordering could matter. initIntent still runs first, since orderId has to be read before the list starts issuing log requests. The bodies and private visibility stay as they are. I'll search the class for any other callers or comments that use the old names. No new test is needed because nothing behaves differently. A build plus a manual open of the screen should confirm the rules text and the log list still appear.